When an image fails to compress or process in the create-discussion screen, the loading dialog stays up forever and the error goes unhandled, which can crash the app. Leaving the screen mid-upload also leaves work running. Failures should dismiss the loading dialog, and leaving should stop pending work.

Right now the Rx chain that compresses the picked image runs on a new thread, observes on the main thread, and subscribes with only a success lambda that hands the path to feedBackViewModel.uploadImage. With no error consumer, any exception from compressImage goes to RxJava's global error handler, which probably crashes. Even if it doesn't crash, LoadingDialog never gets dismissed. I'll switch to the two-argument subscribe and dismiss LoadingDialog in the error callback. I'm not adding a message for now; dismissing unblocks the user.

The activity already seems to hold the disposable in a nullable `subscribe` field. I should confirm that field really stores this chain's result. If it does, overriding onDestroy to call subscribe?.dispose() before super.onDestroy() stops the callback from firing into a finished activity. That matters because onCreateResult calls finish() while work may still be in flight. A test should make compression throw and assert that the dialog is dismissed with no crash.